The Robolectric end-to-end tests carry internal journey codes in their names and javadoc. Examples are "J10:" at the start of the TopicDetailTest class comment and method names like j10TheTopicShowsItsContentAndItsActionsWork, j11ClaimingGives…, and j13ACompanysProfile…. The same codes appear in FreeRingTest, TemplateTopicTest and FriendsTest. These labels mean nothing to someone reading the tests or a test report, and they tie the tests to a numbering scheme. The wanted outcome is that each test and class comment describes its behaviour in plain words, with no journey codes, and keeps the same meaning.

Today the class javadoc of TopicDetailTest opens with "J10:", and five test methods carry prefixes: j10 for the topic detail test, j11 for the two claiming and boosting tests, and j13 for the two profile tests. The rest of each name already reads as a sentence describing the behaviour, so the prefix adds no information. It is noise that only makes sense next to some outside numbering. It also groups tests by number rather than by what they check, so a reader has to guess what "J11" stands for.

I only want to drop the prefix and lower-case the next letter so the names stay in camelCase. I don't want to rename the tests more broadly, because the descriptive parts are fine. Keeping them identical means the renamed method still matches the old one apart from the prefix and the case of its first letter, which makes the old name easy to find in history. In the javadoc I drop "J10: " and capitalise the next word: "A topic's detail page…". I leave the class bodies alone: helpers like cachePersonSession, openTopic, openProfile and page keep their calls and arguments.

The same cleanup applies to the sibling test classes: FreeRingTest (J28), TemplateTopicTest (J12), FriendsTest (J29), and probably others, so the whole suite follows one convention. Since these are JUnit methods found by the @Test annotation, renaming them changes nothing about which tests run. I should still search the project for any test filters, CI configuration or docs that refer to the old method names or journey codes, and update them too. Afterwards the same tests should run and pass under their new names, and a search for the journey-code pattern in the test sources should find nothing.